The web receiver servlet, like the other servlets in the app, reports HTTP errors with bare numeric codes such as 404. Readers have to remember what each number means. Status codes across the servlets should be self-describing and written the same way everywhere, with no change in behavior.

In WebReceiverServlet, the GET path strips the prefix from the request URI and falls back to index.html. It rejects any path containing ".." with resp.sendError(404), and sends another sendError(404) when the asset open throws FileNotFoundException. Both are literal integers. The same cleanup is under way in VideoProxyServlet, ResponseUtils and ReceiverServlet. There, 405, 500, 503, 416, 206, 409 and 200 become the named HttpServletResponse constants. This file should follow suit so the codebase reads consistently.

I use HttpServletResponse.SC_NOT_FOUND rather than a local constant or helper. The servlet API already defines it, and it is the form the sibling files use. The value is the same 404, so clients see no difference. The class already refers to HttpServletResponse through resp, so the import is probably in place, but I still need to check it compiles. A test only needs to confirm that a ".." path and a missing asset still return 404.